Our network code refers to the nvnetwork response type and interceptor chain by the unclear names e0, a_2, a() and m(). That makes interceptors and reporting utilities hard to read and maintain. The code should use the library's descriptive names without changing runtime behaviour.

In PassportUtils, reportResponseCost labels a request "长链" when the response is an instance of e0 and "短链" otherwise. It then passes that label and the elapsed time to RequestMonitor.reportResponsePluginTime. The e0 type gives no hint of what it means. The same opaque names run through the interceptors (RxInterceptor.a_2, chain.a, Observable.m) and through the callbacks that cast to e0. I want them all moved to the descriptive ones together: HttpResponse2, RxInterceptor.Chain, proceed2 and doOnNext.

This file only needs the import and the instanceof check switched to HttpResponse2. The long/short classification must stay exactly as it is, with the same label strings and the same timing computation. I still need to look for any other e0 references in files not yet touched. A test should confirm that an HttpResponse2 response is reported as "长链" and any other object as "短链".